Tests and other code can't read the payment helper or the payment params accumulated by RalreRioCartViewModelImpl, because both are private. That makes payment-related cart state hard to check and drive from outside the class. We want both readable externally, as we're doing for similar cart view models.

RalreRioCartViewModelImpl takes a paymentHelper of type RalreRioCartViewModel as a private constructor property. It also keeps a private paymentParams HashMap of String to String?. Code outside the class can't inspect the helper it was built with or see which params have been collected. I could add dedicated getters or a read-only view of the map. Dropping the private modifier on both is simpler, though, and matches the other classes being opened up the same way, such as LorneVioV2CartViewModelImpl's paymentHelper and refreshParams. Both stay vals, so neither can be reassigned from outside.

One edge case: paymentParams is a mutable HashMap, so external code can also change its contents, not just read them. Callers should treat it as something to observe. A test should build the view model with a fake paymentHelper, check that the same instance is exposed, and check that paymentParams reflects what the view model itself writes into it.